The data provider interface for continuing a transaction asks implementers for getBytes(), while the byte structs used elsewhere for kernel calls expose toBytes(). One naming is wanted, so implementers write toBytes(). Constructing the EMV callback stub should also stop running its initialisation.

Today sendFromProvider maps a null provider to sendStage11Data(null) and otherwise passes dataProvider.getBytes(). The new remote-call code serialises structs through ByteStruct.toBytes(), so the provider contract uses a different name for the same idea. I am renaming the interface method to toBytes() rather than adding an adapter or keeping both names. That lets a struct that already has toBytes() probably satisfy the provider with no wrapper. The null branch stays as it is. Every implementer of DataProvider in the project has to be renamed, and those still need a look.

EmvCallbackStub's constructor currently calls init(). I am leaving the constructor empty, so building a stub no longer has that side effect. Whatever init() sets up must then run somewhere else, and I still need to check that each caller does it. A test should cover a null provider, a provider's toBytes() output reaching sendStage11Data, and a new stub not running init().